The screens in the app that watch view-model results hold them in locals typed with an opaque lifecycle class name, K_2. The requests screen does this for its list, archive, extend-delivery-date and delete results, and other screens do the same. Readers can't tell from these declarations that the values are observable LiveData, which makes the composition code harder to follow and review. I'd like those declarations, and the matching import, to use the real lifecycle LiveData type throughout the screens. Nothing should change at runtime; this is a readability cleanup.

On entry, the requests screen starts a load effect keyed on Boolean.TRUE. It then fetches getRequestsByProjectResultLiveData() into a local and hands it to the result content together with a RequestsLoadedHandler and IgnoreFailureHandler. Three more results are read only while their flag holds: getArchiveRequestLiveData() while isArchiving is true, getExtendRequestDeliveryDateLiveData() while isExtendingDeliveryDate is true, and getDeleteRequestLiveData() while isDeleting is true. All four locals are declared as androidx.lifecycle.K_2, which is also imported. The name is unclear, and it hides what the objects are. The getter names and the way the values are passed on both point to LiveData.

The fix is to declare these locals as LiveData and swap the K_2 import for androidx.lifecycle.LiveData. I could declare them with a broader type, but the getters say "LiveData" and the result screens presumably take the values as observable LiveData, so naming the real type is the honest choice. I'll keep the change to the type only. Group keys, flag masks, handler construction and the conditional blocks should stay exactly as they are, because composer group keys are positional and must not shift.

This only works if the view-model getters actually return LiveData, or a subtype, and if ShowResultContent's parameter accepts it. Both need a look before I commit to the type. The same rename belongs wherever these results are consumed. ToolUnitsScreenKt, EditConsumableScreen, HomeScreenContent, ArchivedProjectsScreenKt and WarehouseConsumablesScreen all hold K_2 locals, some fully qualified. ToolUnitsScreenKt also uses other opaque lifecycle names that should become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. The view models' getters probably need their declared types aligned too. Once that is done, no reference to K_2 should remain anywhere.

The behaviour is unchanged, so a test should pin that down. With each flag false, the matching result must not be observed. When the flag flips true, the result is observed, and the success handler fires on a successful emission. The initial requests load should run once and not restart on recomposition. A successful compile across all the screens is the main check that the types line up.